Each test area (purchase, live, home) has its own support class with nearly identical helpers for finding a view by its text, tapping it, and following the screen it starts, under different names such as findText, started and follow. Tests should share one set of these screen helpers, so the duplicated copies can go and the helpers behave the same everywhere.

Right now PurchaseHistoryTest statically imports findText from PurchaseTestSupport. It uses findText to look inside the ticket, merchandise and digital RecyclerViews for rows such as "City Half Marathon entry", and it expects null for "Trail 25K entry". VipPopupTest does the same. LiveVideoTest imports its own findText and started from LiveTestSupport, and CardScreensTest calls launch, texts, tap and follow on HomeTestSupport. These are probably copies of one tree-walking search. I'm moving them into one shared Screens class and switching the imports to Screens.find, follow, launch, tap and texts. I'm choosing that over having one package's support class import another's, because the helpers aren't about purchases or live video in particular.

The per-package copies still need checking before I delete them. The unified find has to return null when nothing matches, since PurchaseHistoryTest asserts null for a ticket that shouldn't appear. It also has to search both RecyclerViews and plain view roots, like a decor view or a fragment's view. HomeTestSupport.waitFor stays where it is for now. With the assertions unchanged, the existing tests should pass the same way after the swap.